Tapping an attached photo on the add-post screen can crash the app when the photo's URI cannot be resolved to a local file. The date and duration fields also do not open their pickers when tapped. The screen should ignore photos it cannot resolve and open both pickers reliably.

When a photo item has a uri, the click handler asks UriFileResolver.getFileForUri for a File and passes it directly to Uri.fromFile. The resolver probably returns null for some content URIs, and then Uri.fromFile throws. The other fragments with photo lists (AddAjPostFragment, AddRpPostFragment, AbstractSignOffViewModelBaseFragment) make the same call, so I am putting the same guard in each of them. If the file is null, the tap does nothing. That matches how an item with only a path already does nothing. Showing an error message would be another option, but a silent no-op stays closest to how the code behaves now.

The second problem is in onDatePickerClick and onTimePickerClick. Both carry a bare @OnClick with no view id, so they are probably never bound to the date and duration views. I am giving them R.id.post_date and R.id.post_duration. A test should check two things: a uri that resolves to null does not crash, and clicking each of those views opens its dialog.